In the table tree control bean, every lookup of a child set by unique key opens a fresh MboSet of the root's object type and never closes it. Repeated tree expansion therefore piles up open server-side sets. Each lookup should release the set it opened once that set is no longer needed.

In this branch, the method builds tempSet with MXServer.getMXServer().getMboSet using rootSet's name and user info. It fetches the record with getMboForUniqueId (the key parsed as a long) and then returns findMbo.getMboSet(rel). tempSet is a local that is never closed, so each call leaks one set. I can't close it before returning, because the child set the caller gets comes from it. The caller needs that set to stay valid while it reads from it.

My approach is to keep the lookup set in a field, childLookupSet, and close the previous one when the next lookup starts. By then the caller has read the child set from the earlier call. The first call finds the field null and has nothing to close. The last set opened stays open until the next lookup. That is an accepted lag of one set, not a growing leak.

A test should check that two lookups in a row close the first lookup set. It should also check that the child set from the latest call can still be read.